The binding class for OldNewPriceTextView uses parameter and local names like paramOldNewPriceTextView, paramView and localOldNewPriceTextView. These names are hard to read and do not match the usual target/source naming that view binding classes follow. The file should read like the project's other bindings, so reviewers can scan it quickly and compare it with similar classes. Behaviour must not change. The same views must be bound, the same errors raised, and unbind must clear the same fields.

Today the constructor takes the view as paramOldNewPriceTextView and the root as paramView. It stores the first in this.target and looks up tvOldPrice (R.id.textOld), tvNewPrice (R.id.tvNewPrice) and root (R.id.root) with Utils.findRequiredViewAsType, each with its "field '...'" message. unbind copies this.target into localOldNewPriceTextView. If that is non-null, it nulls the field, clears the three view fields and returns. Otherwise it throws IllegalStateException("Bindings already cleared."). The logic is sound. Only the names get in the way, so I'm doing a rename and nothing more.

I'll call the constructor parameters target and source, and the local in unbind target as well. Inside the constructor the parameter target shadows the field. So the assignment has to stay explicit as this.target = target, and the view lookups write through the parameter, which is the same object anyway. The same goes for unbind: this.target = null must keep the this qualifier, or it would null the local and leave the field set. Everything else stays as it is: the ids, the ScaleTextView and LinearLayout types, the message strings, the comment about required ids, and the early return before the throw. No callers should need to change, because Java parameter names are not part of the signature. A binding test would apply. It should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws "Bindings already cleared."